Credential lookup in the auth manager only hands back the raw token string, or null, so callers cannot see expiry or whether the token is anonymous without reaching back into the manager. It also no longer matches the token type's current API or the refresh endpoint's current contract, which expects client information with the request and returns a plain HTTP response. The credential lookup should return the full token object, with a well-defined empty token instead of null. Refreshes should carry the client's information. Tests in the module should be able to inspect and drive the manager's internal state.

Today `getCredentials` runs under the mutex on the IO dispatcher. If the stored token string is empty it returns null. If the token is expired it reads the refresh token from prefs and calls `authApiService.refreshToken(refreshToken)`. A response with `succeeded == false` resets credentials and gives null. Otherwise it calls `requireData()`, saves the result and returns the new token string. Any exception also resets and gives null. Elsewhere the class leans on `getEmptyToken()`, `isAnon()`, `isExpired()` and `getTokenWithConvert()`, and it builds `AccessToken` with `accessToken` and `expiresAt` parameters.

Two things push this change. The token type has moved to property-style members: an empty-token value in place of a factory function, `isAnon` and `isExpired` as properties, and `token` and `expiresIn` as constructor names. The refresh endpoint now takes a request model carrying client info built from the app context, and it returns an OkHttp response rather than a wrapped result. So I change `getCredentials` to return `AccessToken`. Every branch that returned null now returns the empty token, and the happy paths return `accessToken` itself rather than a converted string. Failure detection becomes `!response.isSuccessful`. On success I decode the body text into `OpenApiTokenData` with the shared `jsonDecoder` and pass it to `internalSaveCredentials` as before. The `appContext` constructor parameter finally has a use here, supplying the client info.

I could keep the nullable-string signature and convert at the end, but returning the object lets callers check `isAnon` or expiry themselves. It also removes the split between "null" and "empty", because the empty token is already what `isAuthorized` compares against. One quirk stays: the constructor parameter is now named `expiresIn`, yet it still receives an absolute timestamp (now plus seconds times 1000). The existing comment describing that computation still holds. I'm not reworking the expiry semantics in this change.

The edge cases need care. A successful response with no body hits `response.body!!`. The resulting exception lands in the existing catch, which resets credentials and returns the empty token, the same as any other failure. A body that doesn't decode also ends up in that catch. An empty current token still short-circuits before any refresh call, so no network happens when nobody is signed in. `internalResetCredentials` and the public reset path both assign the empty token. `isAuthorized` keeps treating both empty and anonymous tokens as unauthorized.

Making `prefs`, `authApiService`, `appContext`, `mutex`, `_authState`, `internalSaveCredentials`, `internalResetCredentials` and the `accessToken` setter `internal` lets module tests drive the manager directly. That includes seeding an expired token and asserting state emissions. The class already carries a suppression for visibility warnings. Every caller that consumed `getCredentials()` as `String?` probably needs updating to read `.token` or to check against the empty token. Classes that take `AuthManager` as a dependency, such as the voice repository, still need a look. The `AuthApiService.refreshToken` signature must match the new two-argument call.

Tests should pin down these behaviours. With an empty token, the result is the empty token and no API call is made. With a non-expired token, the same instance comes back. With an expired token and a successful response, the decoded data is saved, the refresh token is written to prefs, `Authenticated` is emitted and the new token is returned. An unsuccessful response, a missing body or a thrown exception each clear both prefs entries, emit `Unauthenticated` and return the empty token. The refresh request should carry client info derived from the context.